The capture activities pull their launch arguments and shared types from scattered, inconsistent places. There are several differently named Annotation packages, an unclear event bus parameter type in TrueSizeReviewActivity, and a different CaptureArgs getter in each screen. The timing or annotation data that each capture screen forwards to its presenter or result should come from one consistent source. That keeps the flows uniform and lets them keep compiling as the shared helpers are consolidated.

TrueSizeReviewActivity imports Annotation from markup, while sibling activities use annotations or annotation. Its createPresenter takes an oddly typed c7.c_2 bus, as MidSpanGuidedCaptureActivity does, where the other screens take an EventBus. It also passes CaptureArgs.getCaptureId into TimedCapturePresenter, where the others use getAnnotation, getHardware, fromIntent, or BaseCaptureIntent.getAnnotation. All of these now converge on the single app.annotation.Annotation, the greenrobot EventBus, and one CaptureArgs.getCollectionTimingEvent accessor. Across the other activities that accessor is assigned to an Annotation, so it probably returns that type. I align this file the same way rather than keeping a local adapter, so every screen reads the same extra.

The base ImageReviewActivity probably declares createPresenter with EventBus. I still need to confirm that, so the override matches and no stale c7.c_2 import remains. I also need to check that TimedCapturePresenter's constructor accepts the annotation in the slot where the capture id used to go. In onActivityResult the distance helper is also renamed, to IntentUtils.getCaptureDistance. The rest of the handler stays as it is: a non-OK result leaves the note untouched, and an OK result formats the distance with UnitFormatter. A test should launch the review with an intent carrying the timing event and check that the presenter receives it. It should also check that an OK editor result updates the note with the formatted distance and that a cancelled result leaves the note unchanged.